The employee list's paged data source no longer fits the shared error and network-state types, whose parameter names have changed, nor the paging setup, which now needs a non-nullable type parameter. It should build again and behave as before. An empty result shows the "no items found" message and the empty-users icon, with the empty-state title added when the user has searched. A failed load shows the formatted error with the same icon.

Today EmployeeDataSource posts a NetworkState with state ERROR in two places: when a page comes back with no items, and when the load fails. Both build an ErrorUiModel using the names subtitle and iconRes, and pass it as errorUiModel. The shared model now uses message and icon, and NetworkState takes errorModel, so these named-argument calls no longer match. The class also declares an unbounded T. The paging side probably now wants a non-null key or value type, which is why the factory is moving to T : Any at the same time.

I will keep the logic as it is and only adopt the new names. I could add adapter helpers or keep the old names as aliases on the shared model, but that would leave two vocabularies for the same fields. Renaming at each call site is smaller and keeps every screen consistent. The T : Any bound has to match EmployeeDataSourceFactory, which builds this class with its own T. Any other caller that creates the data source with a nullable type argument probably needs a look.

The branches must keep their content. When searchString is non-empty and the results are empty, the model carries the employees_emptyState title, the all_search_noItemsFound_message text and ic_empty_users_144. Without a search term it has no title, only that message and icon. On failure the message comes from formatThrowable and the icon is the same, and the trailing null argument stays. A test should check that each case posts ERROR with the expected title, message and icon.